The share-card drawing code in ShareUtil is hard to read because of its local names. The scaled food photo is called `bitmap2`. The scaled level icon is `levelBmp2`. The icon's x-position is `levelTextLenth`, which is misspelled and implies a length. The paint colour is set with a raw `0xff000000` literal. Anyone changing the layout has to trace each variable to learn what it holds. The same kind of cleanup is happening in other drawing and widget classes. I want ShareUtil to read clearly, with names that say what each value is and colours that are named. The rendered image must not change.

The method decodes the food photo and scales it to a square that is `IMAGE_SIZE_RATIO` of the canvas width. It draws the photo at a left/top offset taken from the ratio constants, then lays the `bg_food_picture` drawable over it using the same bounds. Later it decodes a level icon. It places the icon 10 px to the right of the measured food name, scales it to a fixed fraction of the canvas height while keeping its aspect ratio, and draws it so its bottom sits on the food-name baseline. After that it switches the paint to black for the eaten-count text. At the end it recycles the decoded and the scaled bitmaps. None of that logic is wrong. The trouble is that the names hide it: `bitmap2`, `levelBmp2` and `levelTextLenth` tell a reader nothing, and `levelTextLenth` is really an x coordinate, not a length.

I'll rename `bitmap2` to `scaledFoodPicture`, `levelBmp2` to `scaledLevelBmp` and `levelTextLenth` to `levelIconX`. These names match the existing `foodPicture` and `levelBmp` they come from. I'll also replace `0xff000000` with `Color.BLACK`. They are the same int value, and the method already uses `Color.WHITE` for the name text, so the black call becomes consistent with it. I'm keeping this to renames and a named constant. I won't pull the icon placement into a helper or otherwise restructure the method here, because that would mix a behaviour-neutral cleanup with changes that need their own review.

Every use of each renamed variable has to move together. That means the drawable's `setBounds`, which reads the scaled photo's width and height. It also means the icon's `drawBitmap` call, which uses both the x position and the scaled icon's height. Finally it means the null-check-and-recycle block at the end, where missing one would either fail to compile or leave a stale reference. The recycle order and the null checks stay exactly as they are. I also need to confirm that `Color` is already imported in this file. The existing `Color.WHITE` call suggests it is, but I'll check rather than assume.

Related classes are getting the same treatment. QrCodeTool gets `resultBitmap` and `hints` plus `Color.BLACK` and `Color.WHITE`. CircleView, TextSpan and NewItemTouchHelper get named colours. SideBar gets `touchedIndex`, and CircleIndicator reads attributes by their styleable constants. ShareUtil should follow the same conventions so the codebase stays uniform.

Since nothing observable should change, the useful test is a render comparison. Build the share bitmap from a fixed `shareBundle` and photo before and after the change, and assert the pixels are identical. Cover both states of `isShowEatenNum` so the black-paint path is exercised. It's also worth checking that the frame bounds still equal the scaled photo's size, and that the icon's bottom edge still lands on `foodNameY`.